After a diagonal's mask changes and a new word search begins, getCandidates keeps returning the first cached result, so the search works with stale candidates. Candidates should reflect the latest mask. Also, an interrupted wait currently just prints a stack trace and continues with no result, which hides the failure.

Today the method that updates candidates submits a new WordSearch to the executor whenever the mask still has a '_', storing the future in candidatesFuture. But getCandidates only consults the future when candidates is null, and nothing resets that field. Once the first result is cached, every later search is ignored and callers keep the old list, as the existing comment admits. The fix is to clear candidates at the point where the new future is assigned, so the next getCandidates blocks on the current search. I'm not clearing it in the filled branch, because there no future is created. Whether callers ever ask a filled diagonal for candidates still needs a look.

Interrupt handling in getCandidates is also wrong. It swallows InterruptedException with printStackTrace and returns null. I want to restore the interrupt flag and throw a RuntimeException, matching the existing ExecutionException path. A test should update the mask twice and check that getCandidates returns the second search's words.